Two payment-step tests each begin with the same long block of setup. It stores the owner id and pin code in preferences, puts a single sack of whole wheat atta into the cart, and saves a delivery address. Because the block is copied word for word, any change to the cart item or the address has to be made twice, and the two copies can quietly drift apart. I want that shared starting state written once and reused by every test that needs it. The tests should stay readable and keep checking exactly what they check today.

Right now the test that leaves the payment step within three seconds of the success sheet and the test about a refused or unreadable order reply both open with the same three statements. The first writes `bo_id` as OWNER and `SelectedPinCode` as "110001" into the "robin-mivarex" preferences. The second inserts one CartItem, the sku3 atta with its long positional constructor, through `__insertAdapterOfCartItem` on the CartDaoImpl. The third saves an AddressEntity through BoDeliveryAddressViewModel. The CartItem constructor alone has dozens of positional arguments. Keeping two copies of it in step by hand is error-prone, and a reader has to compare them to confirm they describe the same scenario.

I'll move the block into one static, package-visible helper on the test class, named after the scenario rather than the mechanics: oneSackToDeliver. I'll give it a short doc comment saying the owner's cart holds one sack of atta and a delivery address is stored. Both tests then call it as their first line. I considered a JUnit @Before method, but other tests in the class probably need a different starting state. The earlier test, for example, asserts that the cart fits the server's stock, which suggests its own setup. A @Before would force this cart and address onto every test. A named helper keeps the scenario opt-in and self-describing. Making it static without a private modifier also lets neighbouring tests in the same package reuse it if they ever need it.

The behaviour must stay exactly the same. The helper keeps the same order: preferences first, then the cart row, then the address. So whatever CartActivity reads during `setup()` is present before the activity is built, just as it is today. The values stay identical, so the OWNER constant and the pin code "110001" still match between the preferences and the address. The helper depends on the OWNER constant already defined in the class, and nothing outside this file needs to change.

No new test is required, since this is a refactoring of test setup. The check is that both existing tests still pass unchanged after they call the helper. That shows the helper reproduces the state the inline block used to create.